In the notice list, a failed pull-to-refresh load leaves the refresh spinner turning forever, and the empty state is never updated. On failure the list should stop refreshing and show or hide the empty view just as it does after a successful load.

Right now the success consumer in NoticeFragment merges results, calls adapter.notifyDataSetChanged(), then calls lv_notice.onRefreshComplete() and toggles empty_layout based on adapter.getCount() <= 0. The error consumer only calls throwable.printStackTrace(), so on a network or parsing failure the pull-to-refresh view never gets told the refresh is done. The existing comment even says the spinner stays on failure. The user is stuck with a spinner and possibly a blank list with no empty view.

I'll mirror the success path's tail in the error consumer: call onRefreshComplete() and apply the same adapter-count check to empty_layout. That way stale data stays visible if the adapter already has items, and the empty view appears if nothing was ever loaded. I'll keep logging the throwable. I could pull the shared tail into a helper, but it is only a few lines, so I'll duplicate it and fix the comment to describe both paths. A test should simulate an error emission and check that the refresh completes, with empty_layout VISIBLE when the adapter is empty and GONE when it holds items.